When the cart's GMT export asks whether to overwrite an existing file, closing that question with its window close box overwrites the file anyway. When the file can't be written, for example because its folder doesn't exist, the export fails without any message. A closed question should keep the file, and a failed write should tell the user.

In CartFrame the overwrite question comes from showOptionDialog, and the code goes on unless `option > 0`. A dialog closed with its close box returns -1, so it counts as a Yes and the file is overwritten. I'll make the rule `option != JOptionPane.YES_OPTION` rather than only adding a check for -1, so that anything other than an explicit Yes stops the export. Separately, the BubbleGumException from GMTParser.exportToGMT is caught and dropped. I'll show an error dialog whose text is the exception's local message run through TranslationManager. GeneSignResultPanel has the same two faults and needs the same fixes.

In CartFrameTest I'll script two Export clicks. The first disposes the overwrite question, and the existing file must still hold 32 fields. The second saves to a path under a missing directory and presses OK. The sixth captured message must read "The GMT file could not be created at the given path."